During registration, a foreigner opens the nationality picker, and that page does not clearly say what it is for. Its bar should show a back arrow and the translated "nationality" title above the list of continents. The page should read on a white background, and a screen reader should reach the arrow, then the title, then the continents, in that order. Choosing a continent, then a region, then a country from the sheet should return to registration with that country filled in.

Today, tapping `registerNation` in `RegisterFragment` builds a `ChooseCountryFragment` from `mNationCallBack`. It calls `sethasTaiwan(false)` on it and opens it with `gotoNextPage`. The registration screen never tells the chooser what heading to show, so `titleName` probably falls back to whatever default the chooser has. That default may be blank or unrelated to nationality.

I'll have the caller pass the heading: the translated `core_lib.R.string.regis_nationality` from `getTranslatedText`. I won't hard-code it inside the chooser, because the chooser already takes per-caller settings such as `sethasTaiwan`. It is probably reused for other pickers, so a fixed nationality title would be wrong elsewhere. Whether the chooser already has a way to receive a title, and whether its layout gives a white page and a back icon with a drawable, still needs a look. If not, its layout or view setup has to change as well.

The registration test should cover the whole foreigner path. It selects `rbNationalityForeign`, opens the picker, and waits for exactly three continent rows: Asia, Europe, Americas. It checks that the title equals the translated nationality string and that `backPressIcon` has a drawable. It asserts the reading order arrow, title, rows with `assertReadsInOrder`. It samples a screenshot pixel near the bottom centre and expects white. Then it taps Asia, Southeast Asia, and Vietnam in the sheet, returns to `RegisterFragment`, and expects `registerNation.valueText` to be "Vietnam". Afterwards it switches back to `rbNationalityLocal`, so the later ID step with "A123456789" still runs as a local registrant.